Parts of the Kotlin code still use Java-style forms that the IDE's inspections flag: explicit `.get()` calls, `== true` on Booleans, `Companion.` qualifiers, redundant `this.` and fully qualified resource ids. These should read as idiomatic Kotlin, with no change in behaviour, so the warnings stop and the code is easier to read.

In `AdapterDeviceCompare.onBindViewHolder` the item comes from `arrData.get(position)` and the icon from `contextData.avatarUser.get(item.icon)`. The indexing operator does the same thing for both. The check `item.tranfer == true` is only redundant if `tranfer` is a non-nullable `Boolean`. I need to confirm that in `ItemDevice` first: if it is `Boolean?`, a bare `if(item.tranfer)` will not compile, and I would have to keep a null-aware form. The recycling logic does not change. `panelProfress` and `tvStatus` are still hidden on every bind, and the transfer branch still cancels the animation and hides `imSelected`.

The same cleanup applies elsewhere. `DeviceUntil.Companion.encodeSSID` and `encodePassword` can be called without `Companion`. In `FragmentSend.initViews` I can drop the redundant `this.` and shorten `com.selmeno.sharefile.R.id` to `R.id`, which only works if that `R` is imported or the file sits in that package, so I need to check that. There is no new behaviour to test. The project should build cleanly, and device rows, the hotspot SSID and password, and the send buttons should behave as before.